The list presenters subscribe with an anonymous class of a type imported as `g` from `e.a.a.c`. The name is unclear and hides that it is the success callback. They should use RxJava 3's named `Consumer` interface so the code is readable and tied to the public library API.

NearbyPeoplePresenter chains the scheduler helper, lifecycle binding and `RxUtils.handleResult()`, then subscribes with `new g<ListWrapper<NewFriendBean>>()`. Its `accept` passes the unwrapped data to the view, and errors go to BaseErrorConsumer. The behaviour is fine. The problem is the opaque `g` type. I will switch the import to `io.reactivex.rxjava3.functions.Consumer` and use that type in the anonymous class. The body and the `accept` signature stay as they are. Its `accept` declares no exception, which is still a valid override because `Consumer.accept` declares `throws Throwable`. I am keeping the anonymous class rather than using a lambda so it matches the sibling presenters, which still need the same edit.

The other presenters need the same switch: FriendPresenter (two subscriptions), MerchantInfo, GroupMemberList, Staff, ComplainList, CardPackage and ExpressCompany. ExpressCompany uses the fully qualified name inline. OilCardListPresenter passes the callback into `repository.getOilCardList`, so that repository's parameter type probably needs updating as well. A test should confirm that each screen still receives the same list and that errors still reach the error consumer.